The review form and the sent-review confirmation screen each get their own ReviewFormViewModel, so what the user fills in or submits on the form is not seen by the confirmation page. Both screens should work from the same review form state held by their host activity.

Right now SentReviewFragment and ReviewFormFragment both get ReviewFormViewModel through Koin's fragment viewModel(), and the KDoc on the sent-review property says plainly that this scopes the instance to the fragment. So each fragment builds a separate view model. State such as the current ReviewFormPage, the form contents, or the submission result lives in the form fragment's instance and never reaches the confirmation fragment. The two screens are one flow, so the view model belongs to the activity and not to each fragment. Switching both to sharedViewModel() makes each fragment fetch the activity-scoped instance.

Both fragments have to change together. If only one of them moved to the shared instance, the two would still be split. The comment on the property needs rewording so it describes the new scope. One edge case is that the shared instance now outlives a single fragment, so a new review opened in the same activity probably starts from the old state. Reset behavior still needs a look. A test should host both fragments in one activity and assert that each one receives the same ReviewFormViewModel instance.